The bet history screen inflates its own separate layout and finds each view by hand. The shared history_fragment layout and its binding are left out of it, so they drift apart. The screen should run on history_fragment and its generated binding, under the view names that HistoryEffectHandler2 already reads. The binding check for history_fragment should match those names and cover the filter chips and the other views the screen uses.

Today HistoryFragment is built on R.layout.fragment_history_list and wraps it in a hand-written HistoryScreenBinding that does a findViewById with a forced non-null on each view. The shared HistoryFragmentBinding for history_fragment uses different names (appBar, rvHistory, swipeRefreshView, tvDate, clActions and so on), so the effect handler can't work against it. I'm moving the binding's fields to the handler's names (appBarLayout, recyclerView, swipeRefreshLayout, dateFilterText, filtersContainer, balanceSelector, navigationBar, lottieView, progressView). I'm also adding eventsFilterChip, statusFilterChip, aggregatorContent, aggregatorHeader and indicatorView, which HistoryFragmentBinder does not look up. Then the fragment switches to history_fragment and gets its binding from HistoryFragmentBinder.INSTANCE, and the local class and its imports are deleted. Keeping two parallel bindings would only keep the two layouts drifting apart.

In the bindings test, the history_fragment block has to follow the rename. It should pin the parent links: recyclerView under swipeRefreshLayout, appBarLayout under historyContent, and the new eventsFilterChip under filtersContainer. It should also assert that every other field except rootView and aggregatorContent, the other new ones included, is non-null. llPayIn, llSale, authButtonsView, bgSwipeProgress and clNeedAuthContainer keep their names. The view types differ between the old and new bindings (progressView, filtersContainer), so the places that use them still need a look.